The privacy policy dialog, and the start screen around it, are written against short, unclear names such as B(), b(Bundle), d(), r(), f0, a0, b0 and t, plus the FragmentActivity.HostCallbacks internals, not the documented fragment and activity API. This makes the code hard to read and fragile against the support library it builds on. The dialog should keep its current behaviour but be written with the standard, readable lifecycle and accessor names. That behaviour is: a frameless style, the app theme, orientation locked while it is shown, an OK button that dismisses it, a link that opens the policy page, and orientation returned to the user setting on dismiss.

Today the dialog's lifecycle hooks are B() and b(Bundle), and both override whatever their superclass names them. The dialog is reached through the field f0. The activity is reached through d() and the resources through r(). In b(Bundle) the style is set by writing a0 = 2 directly. The code then copies the superclass's own rule by hand: if the style is 2 or 3, b0 becomes Theme_Panel, and a non-zero application theme then replaces b0. The link handler reads the host from the field t. It casts that host to FragmentActivity.HostCallbacks and goes through its this$0 to call startActivityFromFragment. All of this ties the class to member names that mean nothing to a reader, and to internal fields of the fragment machinery.

My plan is to move every one of these to the documented DialogFragment surface. B() becomes onStart() and b(Bundle) becomes onCreate(Bundle), each still calling super. I also need to check that these really are the methods the old names overrode, so that the hooks keep firing at the same points. f0 becomes getDialog(), d() becomes getActivity(), and r() becomes getResources(). The comment in onCreateDialog that points to where the real click handler is attached must follow the rename to onStart().

For the style, I will replace the hand-written field writes with setStyle(2, rey). The inline logic is only a copy of what setStyle does: style 2 brings the panel theme, and a non-zero theme overrides it. Calling the method keeps that rule in one place. I want to confirm that setStyle in the library in use behaves this way, and then I will fold the two comments into one that explains the override. Keeping the literal 2 with its comment, rather than adding a new constant, keeps the change small.

For the link, I will get the host through getHost() as an Object and cast it to FragmentActivity, not go through HostCallbacks.this$0. This probably holds because an activity-hosted fragment's host object is the activity itself, but I should check that for this project's hosts. The null check and its IllegalStateException message stay exactly as they are, so a click while detached still throws and does not start an activity. The intent, its data and the -1 request code stay the same.

The same cleanup reaches other files. StartActivity moves from the class n and the b_2, c_2, d_2 and e_2 types to AppCompatActivity and the androidx Custom Tabs classes. That file's service connection gains an onCustomTabsServiceConnected that stores the client and a new session. I will compile the whole module, because any leftover caller that uses the old short names for these classes will break.

A test should check the following. After the dialog opens, the screen is locked to its current orientation, portrait or landscape. The positive button carries the privacy policy label, and tapping it dismisses the dialog. Dismissal sets SCREEN_ORIENTATION_USER. The dialog takes the application theme when one is set and the panel theme when it is not. Tapping the link starts an ACTION_VIEW intent for the policy page. A click while the fragment is detached throws the IllegalStateException with its "not attached to Activity" message.